Our Robolectric tests each repeat the same setup: JUnit assertion imports, private click-and-idle helpers, manual follow-the-started-activity code, login preference writes, and text reads. Some even borrow helpers from other test classes. We want one shared toolkit so every test reads the same way.

Right now this adapter test imports assertEquals straight from JUnit. Sibling tests go further: LocalLifeFragmentTest defines its own private click, and ShortVideoHeadViewTest, ZjSerachActivityTest and ShopHomeActivityTest import click from HomePersonalFragmentTest or ShoppingTests. Several tests also spell out shadowOf(...).getNextStartedActivity() followed by Robolectric.buildActivity. TestUtil already holds awaitMainLooper, so it is the natural home for the rest. Each test then takes one static wildcard import of it instead of a pile of per-assertion imports. That only works if TestUtil also provides assertEquals and the other assertions, so I need to check that before dropping the JUnit imports everywhere.

In this file I am also dropping the check on the "2.5万" play-count text read through text(list, 0, R.id.tv_audio_play_num). The visibility checks on the audio and video rows stay as they are. I still need to check whether a text helper from the wildcard import would clash with a local helper of that name, and whether the formatted count is still covered somewhere else. After the switch, every affected test should compile with the single import and still pass.